The leaderboard singletons import Compose's `Modifier` under the one-letter alias `A`. A comment there also refers to "g.d" where the code calls `dp`. This makes the code hard to read. It should use the real `Modifier` name, and the comment should match what the code actually calls.

In `LeaderboardScreenSingletons`, `androidx.compose.ui.Modifier` is imported as `A`. `backLabelLambda` builds its icon modifier with `A.size(24f.dp)`. The comment above it says the value is passed to "g.d", but the call is `dp`, so the comment is misleading. I will drop the alias, import `Modifier` by its own name, and write `Modifier.size(24f.dp)`. The 24f value stays, and so does the comment's point that it matches the home subtitle icon. The comment will name `dp` instead of "g.d".

Other aliases in this file, such as `fe`, `ab` and `AppIcon`, are also opaque. I will leave them for now so this change stays focused on `Modifier`, the same way the notifications panel is being handled. I still need to check that nothing else in the file uses `A`, so removing the alias does not break compilation. Behaviour does not change, so there is nothing new to test. A successful build is enough.